The study mode stored under "STUDY_MODE" is compared against bare integers 0, 1 and 2 throughout the study module: the plan presenter, floating timer service, tomato timer screen and presenter, and the mode selection dialog. Nobody can tell which number means super scholar, prison learning or record mode without reading comments. Give these modes one shared, named definition and use it everywhere the mode is checked or set, with no change in behaviour.

Right now StudyPlanPresenter.handleTomatoState reads the mode with TomatoRecordCache.getRecordInt("STUDY_MODE"). It skips all work when the value is 0 and goes down the normal-tomato exit path only when it is 1. The same literals show up in FloatingViewService's status display, in TomatoTimeActivity's pause handling and updateModeImage switch, in TomatoTimePresenter.isStrictMode, and in SelectModelDialog's setMode calls and highlight switch. Nothing ties them together. If one place gets the numbers wrong, it quietly disagrees with the dialog that writes the value. I'll define the constants MODE_SUPER_SCHOLAR, MODE_PRISON_LEARNING and MODE_RECORD on StudyPlanFragment, set to 0, 1 and 2, and import them in each file.

Keeping the values the same matters for two reasons. The cached value is already persisted, and the switch statements need compile-time constants, so they have to be static final ints and not an enum. An enum would also mean converting the stored int everywhere. In handleTomatoState, "studyMode != 0" becomes a comparison against MODE_SUPER_SCHOLAR, but the nearby comment still says mode 0 means nothing is pending; that mismatch probably needs a look. Tests should check that the constants keep their current values, so previously stored modes are read the same way. The FloatingViewService SDK check is also switching to Build.VERSION_CODES.O, which is equivalent to 26.